The multipart uploader's retry policy takes its timeout from the application's theme resource id, not from the configured HTTP timeout. Uploads therefore time out after an arbitrary interval that has nothing to do with networking. The networking types in this class, and in the code around it, are referenced by short, unclear names. That makes the error mapping and listener wiring hard to read, and it is how a mistake like this goes unnoticed. Uploads should use the configured HTTP timeout, and the code should read in terms of the networking library's own types.

Right now `uploadFile` builds a `CookieMultipartRequest` with a success listener typed as `p.b_2<String>` and an error listener typed as `p.a`. The error listener forwards to `onUploadError`, which logs the URL and error and calls `getErrorMessage`. That method runs a chain of `instanceof` checks against types named `t`, `l_2`, `d.a.a.a`, `s`, `j_2` and `m`, each mapped to a `StringIds` message, with an unknown message for anything else. The request then gets an `e_2` policy built from `getThemeResId()`, `1` and `1f`, applied through `Q(policy)`.

The real defect is that first policy argument. It is a timeout, but it is fed from `getThemeResId()`. That is a resource identifier, an integer with no relation to milliseconds. Upload timeouts are effectively random. The unclear names are what let this slip: with `e_2` and `Q` there is nothing on the page saying "this is a timeout". So I want to fix the value and make the code legible in the same pass.

I'll switch to the library's real types throughout. That means `VolleyError`, `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, plus `Response.Listener` / `Response.ErrorListener`, `DefaultRetryPolicy` and `setRetryPolicy`. The Companion's marker parameter becomes `DefaultConstructorMarker`. The timeout will come from `BaseApplication.holder.getHTTP_GET_TIMEOUT()`, and the retry count of 1 and backoff of 1f stay as they are. I could patch only the timeout and leave the names alone. But the listener types are shared with `UploadResponseListener` and `CookieMultipartRequest`, and their override and parameter types have to agree with whatever this class passes. Renaming in one place and not the others would not compile, so the whole set moves together.

The order of the `instanceof` chain matters and must be preserved. Timeout and no-connection are checked first, then auth failure, server, network and parse, with the unknown fallback last. `NoConnectionError` is probably a subclass of `NetworkError`, so checking it first is what keeps it on the timeout message rather than the generic network one. I'll map each old name one-to-one and not reorder anything. The success path still just forwards the raw server string to the completion callback. The request still goes through the application queue, not a `BaseApiClient` queue.

Other files follow the same shift. `UploadResponseListener` has to implement `onResponse` instead of `a`, and `CookieMultipartRequest`'s constructor needs the new listener types. `ErrorMapper` reads `networkResponse.statusCode` and `networkResponse.data` instead of the opaque fields. `BaseApiClient` uses `RequestQueue`, `Volley.newRequestQueue`, `HurlStack` and `JsonObjectRequest`, and gets its instance through `BaseApplication.holder`. `BaseApiClient` also builds its retry policies from `getThemeResId()`, so that call site still needs a look to confirm it gets the same timeout correction. Any other callers of the unclear names across the project need checking too.

Tests should pin down a few things. Each error type maps to its expected string. A `NoConnectionError` yields the timeout message and not the network one. An unrelated `VolleyError` yields the unknown message. The request handed to the queue carries a retry policy whose timeout equals the configured HTTP GET timeout, with 1 retry and a 1f backoff multiplier. The success listener passes the response string through unchanged.